The movies home screen does not show dub labels for its slider items. The movies home view model starts its dub-label work as suspend lambda id 25, but that id has no body yet, so it fails when started. Case 25 should follow the config flow and feed the slider dub labels into the home state.

The class e0_2 is a merged suspend lambda. Its constructor id picks the body, and the two captured fields a and b hold that body's inputs. Today the switch handles the login ids 15 and 16, the account screen's focus id 10, and -1, the producer that runs a block on a channel. The class doc says that ids 5, 9, 25 and 29 are missing and fail when started. MoviesHomeViewModel starts id 25 with a holding the config flow and b holding the view model itself. Because 25 has no case, the home never gets its labels.

I'll follow the pattern of the login cases. Case 25 hands a, b and the continuation to app.home.rows.DubLabelsFlow.follow and returns whatever it returns, so suspension propagates. The logic then sits in a named place instead of inline in the switch. I also need to update the doc comment: it should record what case 25 is and what a and b hold, and the list of unhandled ids drops to 5, 9 and 29. The new view model test covers restoring the slider index, loading and clamping, failed loads and continue-watching. A test for the dub labels should check that a config emission reaches the home state.